The version checks in PermissionActivity compare Build.VERSION.SDK_INT against bare integers like 23, 28 and 19. Some of them are also written with the fully qualified android.os.Build while others use the imported Build. Readers have to remember which Android release each number means. The mixed style also makes the checks harder to scan and easier to get wrong later. I'd like every version gate in this activity to read as a named Android release, written in one consistent style. How the app behaves on any device must stay exactly the same.

PermissionActivity gates behaviour on the platform level in several places. When the user agrees, the consent handler and fetchSplashAd both check SDK_INT below 23. Below that level they disable suerbtn and store "isshowed" directly, because the code's own comment says permissions are granted at install on those releases. The full-screen setup checks 28 to decide whether to call openFullScreenModel, which allows drawing into the cutout area. Otherwise it checks 19 to pick the immersive-sticky flag set. openFullScreenModel checks 28 again so it is safe to call from any level. Three of these checks go through android.os.Build even though Build is clearly in scope, since other checks use it unqualified.

The fix is to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 28 becomes P, 19 becomes KITKAT. I'll also drop the android.os qualifier so every check looks the same. These constants are compile-time values equal to the old numbers, so each comparison keeps its exact operator and boundary. The strict "<" stays strict and ">=" stays inclusive, and no device changes branch. I don't want a shared helper like an isAtLeastP() method. The checks are few, and the framework constants are what lint and other Android developers expect to see. I'll leave the Chinese comments alone. The comment that mentions "below 28" is still accurate, so it can stay.

Nothing else needs to change as long as Build stays imported. That is probably already true, since unqualified Build.VERSION is used elsewhere in the file. The compile SDK must be at least 28 for VERSION_CODES.P to resolve, which the cutout code probably already requires. A test, if there is one, should confirm the boundaries stay the same. At level 22 consent is saved directly and at 23 it is not. At 27 the legacy flags are used and at 28 openFullScreenModel runs. At 18 the non-immersive path is taken and at 19 the immersive one.